The web sign-up screen always opens a fixed search-engine page and never the app's own sign-up site. It should instead load the address built from the app's base-URL string and the stored app name. Until it does, users cannot sign up through this screen.

In WebSignUpAct's setup, the app info JSON is read from prefs under "wAppInfo". Then getString(R.string.appNameBaseURL, appInfo.getString("appname")) is called, but its result is thrown away. At the end of setup, webView.loadUrl is given a hard-coded Google address. So the formatted sign-up URL is built and then ignored, which looks like a leftover from testing. The fix is to keep that formatted string in a local and pass it to loadUrl in place of the literal. I prefer this over adding a new preference or building the URL a second time, because the format string already exists and the call is already there.

Edge cases: if "wAppInfo" is empty or lacks "appname", the JSON calls throw. The existing catch then prints the stack trace and nothing loads, which is no worse than today. A test should probably store an app name in prefs, open the activity, and assert that the WebView's loaded URL equals the formatted appNameBaseURL value.